The login activity no longer matches the code it depends on, so the login flow cannot be built and run. Its sign-in and token callbacks override methods the callback base classes do not declare. It reads view-binding fields the login layout does not generate. It calls org-detail, module, feedback-dialog and add-portal entry points by names that are not theirs. The activity should line up with those APIs again. Sign-in, token fetch, error reporting, the org-detail download, portal creation and the onboarding pager should then all work, with no change to behaviour.

Today both anonymous callbacks in the activity, the Google native sign-in one and the plain IAM token one, override three methods with the single-letter names d, e and f. These carry the success, failure and start-of-fetch handling. The base classes name these hooks onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, so the @Override annotations probably fail to compile. If they did compile, the handlers would never be called. I rename the overrides and leave their bodies alone. The analytics, the toggling between the sign-in and download layouts, and the error switch all stay as they are.

The error switch has one real fix. For the user_feedback code it calls ChromeDialogs.showDialogWithDefaults, which is not the helper this path means to reach. The companion helper for this case is sendFeedbackEmail$default, called with the same receiver, activity, null and mask. I keep that argument shape. I could have added a wrapper with a friendlier name, but the other call sites already use the $default form, and a wrapper would only be a second name for the same call.

Most of the edits are binding field names. The activity uses names like tvSigin, pbSignin, imgGoogleSignIn, tvGoogleSignIn, pbGoogleSignIn, pbDownload, signInLayout, downloadLayout, viewpagerLoginScreens, tablayoutLoginScreenDots, normalSignInButton, googleSignInButton and insetsContainer. The binding class it inflates exposes titleCrmName, fullSheetTabProgressBar, companyLogoImage, titleCompanyName, middleBottomSheetTabProgressBar, bottomSheetTabProgressBar, fullSheetTabLayout, bottomSheetTabLayout, viewPager, tabs, filterCard, card and mainLayout. I map each one by its declared type and the role it plays. For example, the ProgressBar in the download layout is the one setDownloadProgress and the increment helper drive. The RelativeLayout is the sign-in container, and the LinearLayout is the download container. The string passed to checkNotNullExpressionValue is only diagnostic text, so I leave those strings as they are. Renaming the layout XML to match the old field names is the other option. I avoid it because other screens probably share this binding, and changing it would break them.

The org-detail response and Module model also use different accessors. The PII flag is read through isCanMaskPii, which HomePresenter and OrgFormatCallback are also to switch to. The job and service modules are matched by getModuleName against the localized job_module_name and service_module_name resources. The first-match-wins loops stay the same. Portal creation is reached through AddPortalActivity.Companion.launch. Request code 1000 stays, so onActivityResult still matches.

Some edge cases must keep working. A null error code still skips the switch but still resets the buttons and returns to the sign-in layout. The relative progress increment still reads the same bar it writes, so clamping at the maximum is still left to ProgressBar. The click listeners still go on the two sign-in buttons only in the branch that shows the sign-in layout. Otherwise the download layout is shown.

A test should confirm that each callback's success, failure and initiated hooks actually run. Success and initiated should switch to the download layout. Failure should switch back to the sign-in layout, including for a null code. A user_feedback failure should reach the feedback-email helper. showSignInScreen and showDownloadLayout should each show one container and hide the other. Adding progress on top of 40 should give 60. The mask-PII preference should take the org detail's flag. The job and service modules should be picked by name.